Several activities call showMessage with a bare 0 as the duration, and some wrap DataBindingUtil.setContentView results in explicit binding casts. The calls should state the toast duration by name and drop the redundant casts, so the intent is readable. Behaviour must not change.

In UploadCvJobSeekerProfileActivity, onCreate casts the result of DataBindingUtil.setContentView to AttachDocumentBinding. setContentView is generic and infers its return type from the assignment target, so the cast is noise. The error handler calls showMessage("Server error", 0) when the error is a BaseJobsAPIService.JobAPIFailureException. That 0 is a magic number. Toast.LENGTH_SHORT is 0, so writing the constant keeps the same value and says what it means. I prefer this to adding a one-argument overload of showMessage, because that would mean changing the base class and every caller's contract. A named constant is the smaller, purely readability change.

The same pattern appears in RegistrationActivity, CaptureJobSeekerProfileVideoActivity, ReviewSelectedVideoActivity, AbstractVideoCaptureActivity and the Kotlin ProfileActivity. Each needs the android.widget.Toast import. This file probably already imports Toast, but I should check before compiling. There is no behavioural edge case, since the value and the inferred type are both unchanged. A test would only confirm that "Server error" still shows with a short duration on an API failure and that no message appears for other errors.